On the home screen, the dialog asking to turn notifications on has an OK button that does nothing useful: it never asks the system for the notification permission. Tapping OK should bring up the permission request, so users can actually enable notifications from that prompt.

Right now ScreenContentLambda2 is only a TriFunction. Its selector picks one of thirty fixed composable blocks, each taking a scope, a Composer and boxed flags. It has no way to act as a zero-argument action, and it holds no reference to anything such an action could work on. The new notificationDialog takes an onAllow action, and the home screen needs something to pass there that calls launchPermissionRequest on the notification PermissionState. I could write a separate one-off class. But this class already gathers the screen's lambdas behind a selector, so I add a (selector, value) constructor, store the value, and implement Callback with a no-argument invoke() that casts the stored value to PermissionState, requests the permission, and returns Unit.INSTANCE.

The home screen then builds this with selector 23 and its permission state, and passes it as onAllow. The existing one-argument constructor stays as it is for the composable blocks.

The no-argument invoke() does not check the selector. If it runs on an instance made without a value, it fails with a NullPointerException when it calls launchPermissionRequest on the null value. If another selector ever needs a no-argument action, invoke() has to branch on the selector.

A test should check two things. First, that invoking the callback built with 23 and a permission state calls launchPermissionRequest exactly once and returns Unit.INSTANCE. Second, that the three-argument invoke is unaffected.